In the constellation visualizer, some local names no longer say what they hold. The averaged feature that gets drawn at full opacity is named as if it were the last feature. The star radius is a cryptic two-letter name. Both make the drawing code harder to read and easy to misread. The names should describe their values, and the rendered output must stay exactly the same.

In ConstellationTemplate's draw path, a trailing step calls averageFeatures(features) and stores the result in a variable called `last`. That result is passed to drawConstellation along with features.last().durationMs and an alpha of 1f. Reading `last` next to features.last() suggests the most recent frame, even though the value is the mean over all of them. Inside drawConstellation, `st` holds 1.5f + bright * 3.5f. It is used as the core circle radius, and times 1.7f as the glow radius. Nothing in the name says that. I'll rename them to `avgFeature` and `starSize`. The sibling templates are getting the same kind of cleanup, for example halfW becoming fullW in the aurora template and capH becoming buildingW in the skyline template.

This is a pure rename of locals. Every value and call order stays the same, and so does the durationMs argument still taken from features.last(). No other file can refer to these names, so nothing else has to change. I'll check that every use of `st` in the star loop is updated, which means both drawCircle calls. No test needs to change. If a rendering or golden-image test exists, it should still match pixel for pixel, and that is the thing to confirm.